The course-table test that opens a course's detail dialog is flaky. It grabs whatever dialog showed most recently, and a progress dialog can pop up in between, so the test may read the wrong dialog. The test should reliably find the course-detail dialog before checking its contents.

Right now the course-table test clicks the cell for "搏击操". It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and reads name, coach and time from that dialog. The trouble is that "latest" means any dialog. If a progress dialog shows around the click, the test can pick it up, and findViewById(R.id.dialog_course_name) then returns null, which fails with a NullPointerException instead of a clear assertion. HomeTest and AccountTest use the same latest-dialog pattern and have the same weakness.

Instead of adding a retry or a sleep, I'll give AppTest a shared waitForDialog(viewId). It scans ShadowDialog.getShownDialogs() for a showing dialog that contains the given view, and waits until one turns up. Keying on a view id the test is about to read ties the wait to the right dialog, whatever else flashed by. With the helper in place, the ShadowDialog import here is no longer needed. The test should still pin down the course name, the coach "王教练", and the "19:00 - 20:00" time text.